When a MAX interstitial or rewarded ad fails to load or show, the error text goes into the tracking event cut to 50 characters. If the error's text is shorter than that, the failure handler throws, and the event plus the retry and reload that follow are lost. Short errors should be reported too, and the recovery should still run.

In the interstitial load-fail and display-fail handlers, the tracking call sends `errorCode.toString().substring(0, 50)` or `maxError.toString().substring(0, 50)`. `substring` throws `StringIndexOutOfBoundsException` whenever the string has fewer than 50 characters. In load-fail, that throw comes before `incRetryAttempt` and the backoff reload, so the unit probably stops retrying. In display-fail, it comes before `checkAndLoad`. The rewarded-video listeners in the other class use the same pattern and have the same flaw, though their display-fail handler calls `checkAndLoad` before the tracking call.

I'll keep the 50-character cap and bound the end index with `Math.min(50, s.length())`. That change is small and clearly correct, and strings of 50 or more characters are cut exactly as they are now. A separate helper would be tidier, but it isn't worth it for four call sites. A test should feed a `maxError` whose text is under 50 characters and check two things: the full text reaches tracking, and the reload or retry still happens. A second case with a long error should check that the text is still cut to 50.